ValueParser keeps the selected Currency in a field called $config, and its doc comment says it divides by "config.rate". That name suggests a generic settings object, not a currency, so readers misread what the parsed value gets divided by. The field should be named for what it holds, matching the other keypad handlers, and behaviour must not change.

ValueParser is a suspend lambda. It holds the callback $onResult, the text MutableState and a Currency stored as $config. When it runs, it checks InputSupport.isNumber on the text. If that passes, it reports InputSupport.toNumber(text) / $config.rate. Non-numeric text reports nothing. The value is a Currency, so $config is a poor name. Nearby classes carry the same object under other unclear names, such as $config in KeyPressHandler and $calculatorState in KeypadBackspaceAction. I am renaming it to $currency in all of them so the division by rate reads the same way everywhere.

In this file the rename touches the field, the constructor parameter, the copy in create(), the read in invokeSuspend and the doc comment. The constructor keeps the same parameter order and types. Callers that pass arguments by position need no edit, but any code that reads $config by name has to change, and I still need to search the project for that. I am changing no logic. A zero rate still gives infinity or NaN, and text that fails isNumber is still ignored. A test should confirm that text "10" with rate 2 still reports 5.0 and that non-numeric text never invokes onResult.